The click listener classes wired up in the view-binding classes have numbered names such as EditNewsFeedClickListener2, CommentClickListener2 and EventLevelClickListener22. These names don't say which view they handle, so the bindings are hard to read and maintain. Each listener should be named after the view it serves.

In the EditNewsFeedActivity binding, the cancel button, found by R.id.button_edit_cancel, gets a listener called EditNewsFeedClickListener2. Nothing in that name ties it to the cancel button. The same numbered pattern runs through the other bindings. The listener itself only forwards the click, with debouncing, to the activity's shared onClick, and that handler tells views apart itself. So renaming changes no behaviour, only readability. I'm renaming rather than collapsing everything into one generic forwarder per activity because a separate class per view keeps each binding site self-describing. It also keeps the existing constructor shape of binding plus target.

The cancel listener becomes EditNewsFeedCancelClickListener and keeps the same constructor arguments and forwarding body. I still need to check whether anything else refers to EditNewsFeedClickListener2, for example unbind code or other listeners, and remove the old class once nothing uses it. A test should check that clicking cancel still reaches EditNewsFeedActivity.onClick with that view, and that the OK button's wiring is unaffected.